The disable-autopay test presses its two buttons by calling performClick on the view directly. That skips the way a real tap reaches a button, and it does not let the app settle afterwards. The test should press these buttons the way the other tests now do, through the shared driver. That keeps it consistent and closer to what a user actually does.

Right now the test gets the disable-autopay CTA on MakePaymentActivity and calls performClick on it. It does the same for the disable CTA on DisableAutopayActivity, then relies on waitFor to notice the next screen. PaymentsFixture and the other screen tests are moving to AppDriver's tap. So this file stays the odd one out, and its presses skip whatever tap does beyond a bare performClick. Probably that includes settling the looper, since elsewhere tap replaces a performClick followed by settle.

I could use the overload that takes an id. Here, though, I already hold the activity, and the first button has just been asserted shown. So I pass the view itself to tap, which keeps the lookup tied to the screen being checked. The assertions on bank name, account number and the legal text stay as they are. The test should still show that the success screen arrives after tapping disable.